MediaPlayerService's notification update still does leftover work that does nothing useful. It reads a notification counter from shared preferences that is never used, and it creates a random generator that is never used either. This dead code confuses anyone reading the notification logic, and it triggers unused-variable warnings. The wanted outcome is the same notification behaviour without the unused pieces.

At present, updateNotification opens the shared preferences named after MediaPlayerBaseActivity and reads "notificationNumber" into a local variable. A comment there already admits the value is unused. Further down, a Random instance is created right before startForeground(101, ...), but nothing consumes it either. The notification id is fixed at 101 on purpose, because it has to match cancelNotification, and calling startForeground again with that id updates the existing notification. So neither the counter nor the random value has a role. They are probably left over from a time when ids varied. I'm deleting both locals and the java.util.Random import, which then has no other user in the file.

I won't reuse the counter or the random value for the id. Doing that would break cancelNotification and would stack up duplicate notifications. The preference read has no side effects, so removing it is harmless. I still need to check whether anything else writes "notificationNumber"; if nothing does, that key is stale too. A test should confirm that repeated playback state changes still produce a single foreground notification with id 101, and that cancelling still removes it.